The login selection screen's binding is still typed against DelegatingLoginViewModel, but the screen is driven by LoginSelectionViewModel. The binding needs to accept and hold LoginSelectionViewModel so that the screen's own view model can be bound to it directly.

LoginSelectionBinding exposes a public viewModel field and an abstract setViewModel, both typed as DelegatingLoginViewModel. The screen's state lives in LoginSelectionViewModel, in com.valbenex.android.ui.loginSelection. That class exposes getScrollY and setScrollY, getScrollToTopSeparatorLineVisibility, and onBackPressed. The old type offered getVerticalOffset, getContentViewVisibility and onCloseClick instead. So the binding as declared cannot carry the right view model. The fix is to retype the field and the setter parameter and to add the import. I would leave the parameter name delegatingLoginViewModel as it is, since only its type matters.

The subclass LoginOptionsBinding has to follow. Its scroll listener, onFieldChange cast, executeBindings reads and click callbacks all need to move to the new accessors. A cast left on the old type would fail at runtime, so I will check every reference. A test should bind a LoginSelectionViewModel and check two things: scroll changes reach setScrollY, and the back click calls onBackPressed.